The check-in dialog is still tied to the old dialog base class, which saves its state through workbench mementos, and to UI helper packages that are moving into a separate Eclipse-specific layer. Because the other dialogs and views are moving at the same time, the check-in dialog needs to follow. It should keep its window and table layout between openings through the standard JFace dialog-settings mechanism, and it should load its property table through the relocated viewer. To the user the dialog should look and behave exactly as it does today.

Right now CheckInDialog extends DialogWithProgress. Its constructor passes only the parent shell to super and then turns on SWT.RESIZE. It persists its layout in saveState(IMemento) by handing the table to MementoUtils.store, and it builds its UI in createContent(Composite, IMemento). There it sets the shell title and image, unmarshals an XMLTable from "/xml/actions/checkin/Table.xml" via the static SCMPlugin.getURL, and constructs a PropertyTableViewer from the table, the XML description and the memento. That viewer gets an array content provider, a cell modifier and the workspace objects as input. The imports point at com.evrono.scm.property.ui, com.evrono.scm.util.ui and com.evrono.scm.xml.

The need comes from the move underneath this class. The generic UI pieces, namely the property viewer and cell modifier, UIUtils, XMLTable and the dialog base, now live under com.evrono.scm.eclipse. The dialog base in that package is DialogWithSettings, which works with IDialogSettings rather than IMemento. PropertyTableViewer no longer knows about SCM properties by itself, so it now takes a descriptor factory, and SCMPropertyDescriptorFactory.INSTANCE is the SCM one. The plugin's URL lookup has also become an instance method reached through SCMPlugin.getInstance(). Sibling classes such as DeleteObjectDialog, LoginDialog and WhereUsedView are being moved the same way, so leaving this dialog on the old API would leave it out of step with them.

I could keep a small memento shim inside this dialog, but that would hold on to org.eclipse.ui.IMemento and the old base class just for one caller. It would also defeat the goal of pulling these generic pieces away from the workbench. IDialogSettings is the standard JFace way for a dialog to persist state, so I'll switch fully. The constructor becomes super(parent, SCMPlugin.getInstance(), false), which matches what the sibling dialogs do. The plugin instance is probably where the settings are stored. I don't know what the boolean means from here, so I'll check it in DialogWithSettings before I settle on false. The overrides change to saveState(IDialogSettings) and createDialogContent(Composite, IDialogSettings). The table state goes through UIUtils.store, and the viewer gets the factory and the settings in place of the memento.

For edge cases, saveState still dereferences tableViewer, which only exists once the content has been built. The existing comment says so, and I'll keep it. The settings object may be null on first use, much as LoginDialog handles a missing settings object. PropertyTableViewer probably has to cope with that just as it coped with a null memento, and I should confirm that. Column widths saved under the old memento scheme probably won't carry over, so the first opening after the upgrade may show the table at its default layout. That is acceptable for a one-time reset.

Other callers are being updated alongside, but anything else that still uses DialogWithProgress, MementoUtils or the static SCMPlugin.getURL needs a look too. The resource path stays the same, so the XML table file itself doesn't need to change. The shell title "Roundtable - Check In", the image, the RESIZE style, the content provider, the cell modifier and the input all stay as they are.

A test should open the dialog with a few workspace objects and confirm that the table is filled from the XML description with the expected columns. It should also check that the store-full cell can still be edited per row. Then it should resize a column, close the dialog and reopen it to show that the width comes back from the dialog settings. Finally, it should open the dialog with no prior settings to make sure nothing fails when the settings are absent.